Two test classes, StartTest and DramaPlayerTest, each keep their own private copy of the same helper. It searches a view tree for a TextView showing given text. The copies can drift apart. The helper should live in one shared place so both tests, and later tests, use the same one.

Right now StartTest and DramaPlayerTest each declare a private `find(v: View, text: String)`. It returns the view itself if it is a TextView whose text equals the string. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. The two bodies differ only in how they spell ViewGroup: one imports it, the other fully qualifies `android.view.ViewGroup`. The test utilities file in package com.kafka.huochai already holds shared helpers like `idleFor`, so I'll move `find` there as a top-level function. That needs imports for View, ViewGroup and TextView.

Each test then drops its private copy and imports `com.kafka.huochai.find`. After that, the View, TextView and ViewGroup imports in those tests are probably unused unless other code there needs them, so that needs a check. The behaviour should stay the same. The comparison `v.text == text` still relies on the CharSequence's equals. The existing tests that call `find` are what pin this down.